The web view for a body item gets the session cookie string with Secure always added. Only the first cookie takes effect, and on plain-http servers the cookie is marked Secure, so it is never sent back. Every cookie should reach the page's requests over both http and https.

Right now BodyItemWebView takes bodyModel.getCookie(), appends "; Path=/; Secure; HttpOnly", and passes that whole string to CookieManager.setCookie once for bodyModel.getBaseUrl(). The getter probably returns several name=value pairs joined by semicolons. setCookie reads its string as one Set-Cookie value, so everything after the first pair is taken as attributes and dropped. The Secure flag also breaks http base URLs, because the manager then keeps the cookie off non-https requests.

I'll split the cookie string on a semicolon plus optional whitespace and call setCookie once per pair, giving each the same attributes. Secure goes in only when the base URL starts with "https:". Path=/ and HttpOnly stay in both cases. The prefix check is case-sensitive, so an upper-case scheme would lose Secure. An empty cookie string still leads to one empty call, which I should check is harmless. A test should pin down that each pair in a multi-cookie string is set separately, and that Secure appears for https base URLs and not for http ones.